The login screen's binding class no longer builds against the data-binding adapter library the project uses. Its call that attaches listeners to the "save password" checkbox passes a null cast to a checked-change type the adapter's `setListeners` apparently does not accept. The same problem affects the register-name screen's protocol checkbox. Both screens need to compile again, with the checkboxes still writing their checked state back to the bound model.

Today `ActivityMvLoginBindingImpl` calls `CompoundButtonBindingAdapter.setListeners` on `savePasswordCb`. It passes a null first listener cast to `androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChanged`, plus `savePasswordCbandroidCheckedAttrChanged`, the inverse listener that pushes the checked state back. The adapter probably now declares that parameter as the platform `android.widget.CompoundButton.OnCheckedChangeListener`, and the nested `OnCheckedChanged` type is missing or no longer matches. The call then fails to resolve. The cast exists only so the null picks the right overload. The fix is to cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` and keep the inverse listener argument exactly as it is.

I considered dropping the cast and passing a bare null. That risks an ambiguous overload, so an explicit, correct type is the better choice. The same edit goes into `ActivityMvRegisterNameBindingImpl` for `showProtocolCb`, inside its `dirtyFlags & 0x10L` block. I still need to search the other binding classes for any remaining references to the old nested type. I also need to confirm that the adapter version in use actually has the `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` shape.

For testing, both modules should compile. Toggling each checkbox should still update its bound field through the inverse listener, and no extra checked-change callback should fire, since the first listener stays null.